HostStartTest has its own private helper that collects the visible texts of a view tree. Start already offers the same helper, and a new home-tab test in another package needs it too. The test classes should share one visible-text helper so their assertions stay consistent and the logic is kept in one place.

Right now HostStartTest defines a package-private static texts(View). It returns an empty string for non-visible views, wraps a TextView's text in brackets, and recurses through the children of a ViewGroup. Start holds an equivalent texts method, but it is package-private, so a test in the fragment package cannot call it. That is probably why the copy in HostStartTest exists. The new HostHomeTest lives in gnnt.MEBS.FrameWork3059.zhyh.fragment and asserts on strings like "[新品申购]", so it needs the helper too.

Rather than copy the method a third time, I'll make Start.texts public and delete the local copy in HostStartTest. The trade-tab assertion then calls Start.texts(trade.getView()). That assertion currently passes Start.class.getName() as its message, which explains nothing, so I'll drop it. The expected substring "[示例市场]" stays the same. I should check that Start's version really matches the removed one, so that results don't shift. I also need to search for other callers of HostStartTest.texts in the package before deleting it.